Price-request push notifications never show as price-request alerts; they fall through to the generic handling. Tapping a credit-note notification also opens the screen without knowing it came from a notification or which customer it is for. Both should land the user correctly.

In onHandleIntent the service tests extras.getBoolean("pricerequest", false). Push payload values probably reach the Bundle as strings, so getBoolean finds a String instead of a Boolean and returns the default false. SendNotificatioPR is then never reached. I'll treat the key's presence as the signal and test extras.getString("pricerequest") != null, rather than parsing it as a boolean. One catch: a payload carrying "false" would now count as a price request. The server probably only sends the key for price requests, but that still needs a look.

For the credit-note notification, the intent built before the PendingIntent carries no marker. I'll add a cr_notification extra set to true. I'll also set CustomerActivity.cust_selected_credit_note_notification from dbHelper.selectCustomer(cusid), so the opened screen has its customer. That activity still needs checking to see that it reads both. Tests should pin down two things: a push with a string pricerequest reaches SendNotificatioPR, and the credit-note PendingIntent carries the flag with the customer selected.